The station info fragments (facilities, first/last trains, line select, arrival boards, alerts, onward travel) reach their host activity through getLifecycleActivity(). They should use the standard Fragment accessor getActivity() instead, so the code follows the normal fragment API consistently across all these screens.

In StationFacilitiesFragment, getLifecycleActivity() supplies the Context for counting facilities, sets the toolbar title to the station display name, and serves as the context for the RowArrayAdapter. Sibling fragments use it the same way for null guards before setting titles, building adapters, inflating rows, and bailing out of HTTP callbacks once detached. getLifecycleActivity() is an unclear name that is probably not the standard accessor. I could wrap it in a BaseFragment helper, but getActivity() is the normal way to reach the host activity. Calling it directly is the clearer fix, so I'll swap each call for getActivity().

Every null check has to stay in place. getActivity() returns null when the fragment is detached, and the HTTP callbacks in ArrivalBoardFragment and ArrivalBoardSelectionFragment rely on that guard to skip their UI updates. The adapters and the facilities Context still need a look for the same reason. Other fragments probably make this call too and should change the same way. A test should check that the title and adapters are set while attached, and that a late response is ignored once the fragment is detached.